The singleton that holds the saved server address, request timeout, session data, company id and structure id is named as if it supplied an API client. It really holds application settings. That misleads anyone reading the splash, upload and network code. Rename it throughout so that what it holds is obvious at every call site. Behaviour stays unchanged.

The error handler in CompositeHandler reads two settings from the singleton, both taken from getInstance on the application context. One is serverUrl, used as the base address for the retried request. The other is timeout, a string that goes through Integer.parseInt into a DefaultRetryPolicy with one retry and a backoff multiplier of 1. SplashRequestListener, UploadCallback and SplashActivity read the same fields, and NetworkManager reads serverUrl. NetworkManager also reads sessionData, companyId and structureId. None of these users treat the class as a client: they only pull stored values, and SplashActivity calls load() to refresh them. Calling it AppSettings says what it is.

The class declaration itself changes elsewhere, probably moving its file too. I only swap the import and the receiver at each call site. I keep the field names and the getInstance/load shape, so every caller changes by name alone. Behaviour stays exactly the same, including parseInt still throwing on a non-numeric timeout before anything is queued. I still need to search the whole project for any leftover reference to the old name, including in resources or manifests. The build compiling cleanly is the main check.